Composable wrappers and callbacks such as SurfaceWrapper signal completion by returning the value of an unclearly named field, `xd.y_2.a`. That hides what is returned. They should return Kotlin's standard `Unit` singleton explicitly, so readers can see each invocation returns Unit.

SurfaceWrapper replays a stored `ui.Surfaces.surface` call. It passes the saved arguments, casts the composer to `r_2`, and sets bit 0 on the stored flags through `s_2.H(this.$$changed | 1)`. It then returns `y_2.a`. In other places, for example `PlacementAction`, that same field is assigned to a `kotlin.Unit` local, so it probably is the Unit instance under a name that tells a reader nothing. I plan to return `Unit.INSTANCE` instead and import `kotlin.Unit` in place of `xd.y_2`. The surface call and its flag handling stay exactly as they are.

This is not a change to one file. Many composable blocks, `me.a_2`/`me.c_2`/`me.g_2` callbacks and state updaters return `xd.y_2.a` fully qualified. They all need the same swap so the codebase stays consistent. Any remaining uses of `xd.y_2` still need a search.

Behaviour should not change. A test that replays the wrapper should check two things: it returns `kotlin.Unit.INSTANCE`, and it still calls `surface` with the flags bit 0 set.